The screens' top bar does not work as it should. The back button's accessibility label is always the hard-coded "Назад", whatever the caller passes. The trailing action is only a text label, not a real settings entry. The main screen does not show the top bar over its content, so from the subscription tab there is no way to reach the settings. I want every screen to get the top bar: the app name on home, a back button whose label comes from the caller, and a settings button (a tune icon with the settings title) that opens the settings screen.

Today topBar takes a trailingLabel and uses it only to build a PlanTitleLabel for the trailing button, so that button shows text. The back icon hard-codes "Назад" as its content description. The callers also route through CallbackAction. There, kind 1 goes to SETTINGS and every other kind goes to HOME, so a third kind meant to open the settings would land on home. MainContent lays out only content.content, with no top bar above it.

I'll repurpose the string parameter as backLabel and pass it to the back icon's description. Keeping a trailing label makes no sense once the trailing slot is always the settings button. That button draws ic_m3_tune described by ScreenState.SETTINGS.title, so the test can tap it by that name. CallbackAction flips to kind == 2 → HOME, else SETTINGS, so kinds 1 and 3 both open settings and its doc comment gets updated. In MainContent I wrap the content in a column: NavBarLambda first, then the content with weight 1 fill. fontScale is read once and moved up so the top bar and the bottom bar share it. Anyone calling topBar with the old trailingLabel meaning probably needs a look, because the same slot now means the back label.

The dense and enabled behaviour stays as it is. A test should check that home's text starts with the app name, and that tapping "Добавить подписку" shows "Подписка" first. It should then check that the settings button after that title opens the settings content, "Приложения и сайты в обход VPN".